The four-argument `showCustomDialog` in `OldExamFragmentContent` takes parameters named `s`, `s1`, `s3` and `s2`. Their order does not match their numbering, so callers misread which string is the title, the message or each button label. The names should say what each argument is, and behaviour should stay exactly as it is.

Today `showCustomDialog(String s, String s1, String s3, String s2)` only documents its arguments in the Javadoc: title, content, left button, right button. It then passes them straight to the five-argument overload along with an anonymous `CustomDialogInterface`. In that callback the left button only closes the dialog and the right button starts the download. Because the third argument is named `s3` and the fourth `s2`, it is easy to swap the button labels when reading or calling the method.

I'll rename the parameters to `title`, `message`, `leftText` and `rightText`, and update the `@param` tags to match. The argument order passed to the overload stays the same, so callers need no changes and the behaviour doesn't change. This belongs to a wider cleanup of vague local names like `list1`, `str` and `str1` in related classes. Those are pure renames too, and one leaves a null-check message string as it is. There is nothing new to test. A check that the right button still triggers the download is enough.